The composable layout code holds the results of rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy in variables typed as RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. Those concrete types are too narrow for what the factories are used for. Each result should be held as the general MeasurePolicy, so the code compiles and stays consistent across screens.

Here the local measurePolicy takes RowLayout.rowMeasurePolicy(Arrangements.START, alignment, composer, 48) as a RowMeasurePolicy. Nearby it reads the composite hash before startReusableNode, and the policy is probably passed on later as a plain measure policy. Naming the concrete row type ties this code to an implementation class. That class is probably not what the factory promises to return, and it may not be reachable from here at all. Widening the declaration to MeasurePolicy matches how the value is used and removes that dependency.

The same edit is needed at every row, column and box site across the affected files. Files that don't yet import androidx.compose.ui.layout.MeasurePolicy need that import. I still need to check whether this file already has it. A cast back to the concrete type would be the wrong fix. The only check needed is that everything compiles and layouts behave as before.